On the settings screen, choosing a value in the recorded-swing "sort by", recorded-swing "group by" or distance-unit dropdown makes that dropdown rebuild itself each time. It probably keeps redrawing, flickering or saving again. Picking an option should save it once and leave the dropdown showing the chosen value, steady and usable.

Today each of the three onItemSelected handlers reads the picked APGNameValuePair and stores its value through mAppSettings with setRecordedSwingSortBy, setRecordedSwingGroupBy or setDistanceUnit. It then calls the matching init method: initRecordedSwingSortBySpinner, initRecordedSwingGroupBySpinner or initDistanceUnitSpinner. Each of those gives the spinner a new adapter and listener and reselects from the value just stored. On Android, setting an adapter or selection usually fires onItemSelected again on the next layout pass. So the handler probably triggers itself over and over, writing the same setting and rebuilding the list each time. Even without a loop, the rebuild does nothing useful, because the spinner already shows the item the user tapped.

The fix is to keep the save and drop the rebuild in all three handlers, leaving onNothingSelected as it is. I won't try to guard the listener with a flag, since the rebuild isn't needed at all. The initial setup from the stored value still runs when the screen is built. A test should check that one selection writes the setting once, that the spinner keeps that selection without firing again, and that reopening settings shows the saved value.